In the vertical video feed, switching videos misbehaves. After scrolling back and forth, play/pause icons, covers and comments update on the wrong row. A previous video's comments, or a late reply for it, show up on the next one. The comment toggle doesn't carry over to the new row. Dragging the seek bar back to the very start does nothing, and drags land at the wrong spot along the bar. Non-playing player states still hide the cover as if playing. Each row should reflect only its own video, and seeking should work across the whole bar.

Every player callback reaches the current row through mHolderList.get(mPosition). onBindViewHolder appends to that list on every bind, including rebinds of a recycled holder. The index therefore counts binds, not items, and it only matches the item while rows are bound once and in order. Once the user scrolls back, mPosition points at the wrong holder or a stale one. I'll store holders by adapter position instead. The list is padded with nulls up to the position and that slot is set, so a rebound holder replaces the entry for the item it now shows. A map keyed by position would also work, but every caller already indexes a list, so keeping a list touches nothing else.

The surface callback has a related problem. mCallback is built in initAliPlayer and moved between rows by playNext and playPreview. playVideo, though, registers its own anonymous callback that nothing keeps a reference to, so it can never be detached. I'll assign that callback to mCallback when playVideo adds it. The row-switching code then moves the same object that is actually attached. I still need to check that playNext and playPreview remove mCallback from the old holder before they add it to the new one.

On comments, initDM destroys the old view but keeps mDMList, so the previous video's list lingers until a new response arrives. On failure it stays for good. I'll clear mDMList there. The new row's comment view and its toggle icon also need to follow mIsShowDm, except when mSource is 3, which handles its own layout. requestDMList has a race as well: a reply for a video the user has already scrolled past overwrites the current list. I'll make imageId final and compare it in onSuccess with mList.get(mPosition).getId(). The handler also returns early if mDanmakuView is null.

For seeking, mSeekBarPosition starts at 0, and onStopTrackingTouch skips the seek when it equals 0. That makes dragging to the first second impossible, because 0 doubles as "nothing selected". I'll use -1 as the unset value and seek when the value is >= 0. Anywhere that resets the field after a seek still needs a look so it resets to -1 rather than 0. Otherwise a later tap would jump to the start. The touch handler builds its rect with getHitRect, which is in the parent's coordinates. The event coordinates are probably in the seek bar's own space. Subtracting rect.left therefore shifts x, and the vertical band is offset too. getDrawingRect gives local bounds, so the clamp is against the real track width. I'll update the example in the comment, since the 40 px offset no longer applies.

The info/state listener treats every state other than the paused branch as playing. It hides the cover and play icon, swaps the icon and resumes comments, even for states like prepared or stopped. I'll handle only state 3 as playing. Any other state then leaves the UI as it is, which is better than falsely showing playback.

Tests should cover these cases. Scrolling down, back up and down again should still update the visible row's icon. Dragging to progress 0 should call seekTo(0). A drag past the end should clamp to the bar width. A delayed comment response for a previous imageId should leave mDMList empty. The comment toggle state should carry over after playNext.